The app has use cases for reading and updating the push notification token of the signed-in account, but nothing stores that token, so there is nothing for them to work with. The device's push token should be kept for the signed-in account in the app's preferences, readable as an empty string while none is kept, and cleared along with the rest of the account's data on sign-out. It should be refreshed when the app starts. This lets later features, such as registering the device for notifications, rely on a token being available for the current account.

The auth Koin module wires up the Auth0 client, the sign-in request repository and the delete-account repository. It has no binding under AuthRepositories.NOTIFICATION_TOKEN. GetNotificationToken and UpdateNotificationToken take a Repository<String> and an AuthRepository<String>, so nothing can resolve them until such a binding exists. I'm adding NotificationTokenRepository on top of PersistableRepository. Its get returns the cached value or "", and its refresh stores the StringParam value. clearCache comes from the base class.

In the module I register it as a single under the NOTIFICATION_TOKEN qualifier and bind it to both AuthRepository and Repository, so one instance serves both use cases. Being an AuthRepository probably also means it gets cleared with the other auth repositories on sign-out, but I still need to check how that collection is gathered. The cache is a MemoryCache keyed only by NotificationTokenRepository.KEY. The persister is an ObjectCachePersister for String::class, built with androidContext() and two injected dependencies, matching the pattern other persisted repositories probably use. I considered writing plain SharedPreferences inside the repository instead. I rejected that because going through the cache/persister pair keeps transactions and clearing consistent with the rest of the data layer. I'm also updating the module's KDoc to mention the token.

Elsewhere, the use cases gain invoke bodies, and the notification preferences module binds the startup initializer that pushes the device token through UpdateNotificationToken. Two binding details need care. Each use case's factory in the domain module must ask for the named qualifier, or Koin may resolve a different Repository. And refresh casts its param to StringParam, so it fails on any other param type. Tests should check three things: get returns "" before any refresh; after a refresh, a fresh repository over the same persister returns the stored token; and clearCache empties it again.